Several dialogs and the bottom navigation setup in the bottom navigation fragment call members whose names are unclear: `setCancelable3(false)` on the custom dialog builder, `navigation.e(...)` to load the bottom menu, and an `app_name` string taken from another package's `com.daasuu.ei.R`. The same pattern appears elsewhere in the app. These should be the ordinary, readable calls that the rest of the code already uses, with the app's own resources. The dialogs must stay non-cancelable, and each preference and foodie combination must still show its menu. This keeps the code buildable and maintainable.

The fragment builds three dialogs through `CustomDialog.CustomDialogBuilder`: the no-internet alert, the email-not-updated prompt, and the logout confirmation. Each marks itself non-cancelable through `setCancelable3(false)`. The logout title comes from `com.daasuu.ei.R.string.app_name` rather than the app's own `R`. Further down, the fragment picks one of four menus. It checks the `Th_Notofication` auth boolean and `showFoodie`, then passes the chosen menu to `navigation.e(...)`. It also toggles `btnFnb` and `vwStore`. The names `setCancelable3` and `e` are unclear, and nothing about them says what they do. Elsewhere in the codebase the builder is already called with `setCancelable(false)`, for example in `BannerPagerAdapter` and `NotificationPreferenceFragment`. That is the name I want here.

I could add a readable wrapper around the odd names. That would only hide them, and the builder already has the call I want. So I'll call `setCancelable(false)` directly, leaving `setHasButtons`, the click listener and the button texts untouched. For the menu I'll use `inflateMenu`, the bottom navigation view's own method for loading a menu resource. For the title I'll use `R.string.app_name`, which the activities in this app already reference. I'll make the same rename across the other callers at the same time, including `FaqHomeFragment`, `SplashActivity`, `ProfileActivity` and the Kotlin `DeleteAccountActivity`. That keeps any leftover reference to the odd names from breaking the build. `HomeActivity` has the same kind of unclear calls on `FragmentTransaction` when it shows this fragment. There I'll use `replace` and `commitAllowingStateLoss`.

I still need to check a few things. The app's own `app_name` may differ in text from the one in the other package, so the logout dialog's title could change visibly. I also have to confirm that `setCancelable(false)` on the builder really leads to a non-cancelable dialog. `inflateMenu` adds items to the existing menu. If this branch can run more than once on the same view, the menu should probably be cleared first. I'll check how the old call behaved on repeated runs, so that I keep the same behavior and don't create duplicates.

A test should cover all four combinations of the notification preference and `showFoodie`. For each one it should check that the right menu resource is loaded, and that `btnFnb` and `vwStore` are visible or gone as expected. It should also check that the three dialogs cannot be cancelled, and that the logout dialog's title matches the app's `app_name`.